The seven static flags that track whether each summary download is still running are named shownAlert101 through shownAlert107. The names suggest an alert has been shown, which is misleading. They should be named after the download each one guards, so the marquee logic, SummaryCards and the tests are clear to read.

In SummaryActivity the comment already says these booleans mean "download running, per request code". SummaryCards sets each one before starting a fetch and applying the card state. NhcFetchTask clears each one in its finally block before it sends the completion message. updateMarqueeVisibility returns early while any of the seven is true. The code never shows an alert tied to them, so the name shownAlertNNN misleads anyone who reads it. I'll rename each flag after its download: atIndexBusy, atMapBusy, atOutlookBusy, epIndexBusy, epMapBusy, epOutlookBusy, and atcfBusy for code 107. I'll keep the flags as plain static fields and leave a bitmask or set for another day, because this should be a pure rename with no change in behaviour.

Every reader has to follow the rename. That covers the early-return check in SummaryCardUpdater and the setters and guards in SummaryCards. It also covers the finally blocks in NhcFetchTask and the wait loops in StartSummary and SummaryActivityTest. Other references probably exist and still need a search. The tests should keep passing unchanged. That shows the cards still wait for all seven downloads, and that the single-region waits, such as atMapBusy after picking a map type, still line up.